On the valet screen, tapping "request vehicle" does nothing useful: no checkout request is posted for the ticket and car, and parking order update events are never tied to a request the user made, so the screen does not follow the status of the car being brought out. The request should be sent with the ticket barcode and the vehicle's plate, and only matching updates should refresh the screen.

EstaparPayRequestVehicleValetActivity keeps requestKey, vehicle5, barcode and the view model private, and nothing assigns requestKey. So onEvent's check that requestKey equals event.request lets an event through only when its request is null too. ValetRequestAction already holds the right logic. Kind 1 builds a ParkingCheckoutRequest from barcode and the vehicle's plate (null when there is no vehicle), stores it in requestKey and posts it. Kind 0 schedules a kind-2 action after 1000 ms, goes back and calls afterBackPressed. But it reaches the activity's private Kotlin members directly and uses unclear forms. It calls viewModel.getValue() with a cast, the dispatcher's b(), an unused STABILITY_FLAG, and a request constructor with trailing 12 and null. It cannot work as written.

I'll use the public API instead. That means getViewModel(), onBackPressed(), and the four-argument request constructor, which still needs a look in ParkingCheckoutRequest. On the activity, I'll expose the view model and mark requestKey, vehicle5, barcode and parkingCheckoutState @JvmField. That is simpler than adding setters for each field. Then I'll pass an onRequestVehicle callback to EstaparPayValetRequestVehicle that runs kind 1. That composable probably needs the new parameter. Tests should cover these cases:
- tapping sends a request with the barcode and plate, or a null plate when there is no vehicle;
- an event whose request matches updates the screen;
- any other event is ignored.